The deal-screen Kotlin views, such as the capital-account view, still read values from the deal interface and the deal view model through Java-style getter calls like getStockDealViewModel(), getCounterId(), getOrderStockInfo() and getDealInfo(). In Kotlin these read more naturally as properties. The same calls are spread across several trade and deal files. The wanted outcome is that these call sites use property access, so the trade module reads consistently and idiomatically. Behavior must not change: account switching, stock-info reload, tradable-check dialogs and deal refreshes should work exactly as before.

In this view, the capital-account switch listener fetches the stock deal view model and the counter id from dealInterface through explicit getters. It clears lastSetDefaultCardsCounterId and reloads stock info. On success it notifies the watcher, resets deductions_card_changed on the deal info, and calls notifyDealInfoChanged. The tradable check reads getOrderStockInfo(), and the dialog's onSelectStock callback writes the parsed orderAction into the deal info. Nothing here is broken. The issue is style: these Kotlin call sites use Java getter syntax where property syntax is available.

My plan is to switch each getter to its property form: stockDealViewModel, counterId, orderStockInfo, and dealInfo where the receiver is non-null. The same pattern appears in the order helper, the top-title view and the condition view, so those change together. Null handling has to stay exactly the same. dealModel?.getDealInfo()? stays nullable-chained because dealModel is nullable at that point. Inside the non-null branch I can use dealModel.dealInfo directly, since the surrounding check has already narrowed the value. In the onSelectStock callback I keep getDealInfo() on the view model after the safe call. I still need to confirm that the interface members are actually exposed as Kotlin properties or Java getters. If any are plain methods that only happen to share the name, property syntax will not compile.

This is a mechanical rename, so a test only needs to confirm that behavior is unchanged. Switching accounts should still clear the default-cards counter id, notify the watcher only when the reload succeeds, and reset the deduction-card flag. Choosing a stock from the tradable dialog should still set orderAction and trigger refreshDeal(false).